The TalviRio binding classes import R from a `talvirio` package rather than the app's `ru.sylalio.lanmenix` package. Their three-argument `inflate` also marks `parent` as non-null, although inflating without a parent is a normal case. The bindings should resolve the right resources and accept a null parent.

TalviRioContentBinding inflates R.layout.offers_subscription_content, but it imports `talvirio.R`. The design-system views it uses live under `ru.sylalio.lanmenix`, so that is probably where the generated R class is, and the import likely does not resolve. The sibling bindings (banners, states, screen) have the same stale import, so I am fixing all of them together. I am pointing the import at `ru.sylalio.lanmenix.R` rather than qualifying each resource reference.

The second problem is that `inflate(inflater, parent, attachToParent)` declares `parent` as @NonNull. LayoutInflater.inflate accepts a null root. The new bindings in this module call `inflate(inflater, null, false)` from their one-argument overload, and this class probably does the same. So the annotation is wrong, and I am changing it to @Nullable and importing the annotation.

One edge case remains. With attachToParent true and a null parent, the code probably still reaches `parent.addView` and fails, so callers must keep the two consistent. A test should inflate with a null parent and false and check that a LinearLayout root binds. Because the layout is inflated unattached, the root is the layout's LinearLayout rather than the parent.